Our geometry code still passes bounds around as the custom RectF2 class, while the rest of the stack uses the Compose geometry Rect. Hit testing on clip shapes should read its bounds from that same shared rectangle type. Two parallel rectangle types cause friction and conversions at the boundaries.

HitTester takes the rect stored on a ClipShape.RawShape and rejects the point unless left <= x < right and top <= y < bottom. hitsPath builds a small square, 0.01 wide, around the point, because the check combines paths rather than testing a point directly. Both places name RectF2 explicitly. ClipShape is moving to androidx.compose.ui.geometry.Rect for its rect field and toRect(). Once it does, the typed local in hitTest stops compiling. hitsPath also has to build a Rect so it matches whatever path APIs it hands the square to.

I'm swapping the type in place and importing Rect. Converting at this boundary would only keep the duplicate type alive. The comparisons read left, top, right and bottom the same way, so the half-open bounds and the 0.005 offsets stay exactly as they are. OutlineHolder, OutlineLayer, ContextMenuHelper and the other callers switch too. A test should check that a point on the left and top edges hits, and that one on the right and bottom edges misses.